The Play acceptance tests do not yet cover two jobs. For PLAY-7, nothing checks that when a theme has been picked for Ludo in a room, the embedded game opens with that theme in its configuration. For PLAY-10, nothing checks the guard seat flow from either side. A holder of an anchor's gold guard should be able to ask for the golden-guard seat in a guard-radio room. The room owner should see the guard who asked in the mic manager, and agreeing should seat him there. Without these tests, regressions in either job go unnoticed.

The test class already has a helper, openLudoInOwnRoom, that creates a hot room called "My den" owned by the user, enters it, opens the game-mode list through the router scheme, picks Ludo and confirms. The room is created inside the helper, so a test cannot prepare the room before the game opens, for example by storing a theme on it. For PLAY-7 I need exactly that. I will split the helper: openLudoInOwnRoom keeps its signature and passes a freshly created room to a new method that takes the room id and does the rest. Existing callers are unaffected, and the new test creates the room, attaches the theme, and then calls the inner method.

For the theme test I set a Ludo theme on the room through the store: a JSON object whose board is "gold", plus an image given as a small inline PNG data URI, so no network fetch is involved. After opening Ludo the game loads asynchronously, so I poll SudMGP.loadedGame() for up to 20 rounds of 500 ms of settling. Then I parse its config and assert that theme.board is "gold". That pins down the one thing the job promises, that the room's choice reaches the game's configuration. It does not depend on how the image is rendered. The store needs a setGameTheme taking room, game key, theme and image, and I will check that it exists and that the room-entry path actually forwards it into the game config.

PLAY-10 has two sides, so it gets two tests. In the guard's test Mia owns a room switched to template 7, the guard radio, and is in it. The user gets 1000 coins and buys Mia's gold guard through buyGuard. I grant RECORD_AUDIO up front so the seat flow is not interrupted by a permission prompt. Then I enter the room, tap the golden-guard seat label and then "take the seat". I wait for the "apply" text to appear, tap it, and assert that the store's guard applications for the room are a single entry mapping the user to "gold". A whole-map comparison catches a wrong guard type as well as stray or duplicate applications.

The owner's test reverses the roles. The user owns the template-7 room. Leo is added as a phone account, joins, gets coins, buys the user's gold guard and applies for position 1 through guardApplyMic with action "apply". I reuse the same JSON object and put the position and action onto it. That is fine because buyGuard has already consumed it. I open the mic manager and wait for an agree button. I assert Leo's name is listed, printing all texts on failure. Then I tap agree and poll until seatOf(room, leo) is 1.

Edge cases mostly concern timing. Every wait is bounded at 20 tries, so a broken flow fails with a clear assertion rather than hanging. The seat assertion is repeated after the loop so the failure message shows the actual seat. The guard's test uses a fixed settle of 2000 ms after apply, because there is no visible signal to poll for.

Beyond this file, the store probably needs setRoomTemplate, guardAppliesOf, guardApplyMic and seatOf, or I must confirm they already exist with these shapes. The string resources for the golden-guard seat, "take the seat" and "apply up mic" also need to exist. Those are in other files that I still have to look at.